In the organization plugin, the map that ties each department name to the set of member JIDs has a vague name, `checkNodeMaps`. It suggests it holds check nodes, which it does not. Readers get misled about what the group-conference code looks up. The name should say what the map actually stores, and behaviour should stay exactly as it is.

In `OrganizationPlugin`, the field `checkNodeMaps` is a `Map<String, Set<String>>` keyed by `department.getDepartmentName()`. Its values are the JID sets built while department nodes are added to the tree. Later, the tree handler looks it up by `node.getUserObject().toString()` and passes the resulting set to `ConferenceUtils.createPrivateConference`. Nothing in it is a `CheckNode`. The actual `CheckNode` collection lives in `cotactItmes`. So the current name makes a reader expect the wrong contents. I am renaming it to `departmentJids`, which describes the key and the value. This is the same readability cleanup I am doing elsewhere, for example `s` and `pane2` becoming `scrollPane` and `buttonPanel`.

The field is private, and its only uses are the declaration, the `put`, and the `get` in the conference branch. Those three spots are all that must change. The rename does not alter the map type, its keys, or when it is filled, so conference creation works exactly as before. The same `cotactItmes` spelling also looks odd, but renaming it would touch the public `getCotactItmes` getter and its callers, so I am leaving it alone. No new test is needed beyond confirming that the code compiles and that a department conference still receives the expected JID set.